Every method in ProtocolCache that reaches the database casts the result of SQL_DataBaseManager.getInstance().openDatabase() to SQLiteDatabase, even though the value is assigned straight to a SQLiteDatabase variable. The cast repeats in getAllCacheItems, isTableExists, insertCaheItem, deleteAllCacheItems and deleteCacheItems. It adds noise and can make readers think openDatabase returns something vaguer than it does. Please remove these redundant casts so the class reads cleanly and matches the manager's real return type. Behaviour must not change: same tables, queries, inserts and deletes as today.

Each of the five database methods in ProtocolCache starts the same way. It calls SQL_DataBaseManager.getInstance().openDatabase(), casts the result to SQLiteDatabase, and stores it in a local of that type. The other files are left as they are, so dropping the cast only compiles if openDatabase already declares SQLiteDatabase as its return type. Before I touch anything I need to check that signature. If the method returned Object or a wider type, the casts would be doing real work, and removing them would mean changing the manager instead. I'm treating the casts as leftovers from an earlier, looser signature, but that is only a guess.

Once the return type is confirmed, removing the cast is the smallest correct change. There are two alternatives. One is a private helper that wraps openDatabase, but that adds an indirection for no benefit. The other is changing the manager, which isn't needed if it already returns the right type. A cast to the type a method already returns does nothing at runtime, so nothing else moves. The null check in getAllCacheItems stays exactly as it is. isTableExists, insertCaheItem, deleteAllCacheItems and deleteCacheItems still use the handle without checking for null, the same as now. I won't fold any null handling or renaming, such as the misspelled insertCaheItem, into this cleanup.

I should search the class for any other openDatabase call that still has the cast, so the file ends up consistent. On testing, a compile is the main guard. A round trip through insertCaheItem, getAllCacheItems, deleteCacheItems and deleteAllCacheItems against a "server_<id>_<table>" table should give the same results before and after, which shows there is no change in behaviour.